The close handling in the main menu binder still reads settings through opaque calls: menu.u.g(menu, UiConfigMainMenu.y[3]), menu.v(), loadState.h against LoadState.a_2.BROKEN, and HistoryState.t(...). Nobody can tell from this code when closing the editor prompts and when it quits at once. Rewrite it in readable terms. The close behaviour must not change.

Today, when close is pressed, the binder casts the view to EditorActivity and reads UiConfigMainMenu. If g() for y[3] is false, it calls cancelAndFinish with no prompt. Otherwise it gets single-tool mode from v() and reads LoadState and HistoryState. It also closes without asking when the load source is BROKEN, or when t() returns zero or less. t() is called with 1 in single-tool mode and 0 otherwise. The remaining branch probably shows the confirmation. The logic is fine. The cost is that nobody can follow it.

I'll use the readable names instead: showConfirmCloseDialog, isSingleToolMode(), LoadState.sourceType with SourceType.BROKEN, and getCurrentIndex on HistoryState. These accessors probably need adding or renaming in the state and config classes. The video binder's v() and F(null) calls switch to isSingleToolMode() and deselectLayer() in the same pass. I'll keep the old names in the comments so the mapping stays traceable. The condition stays as it is, including the <= 0 bound and the 1-or-0 argument. A test should pin this down: after a brightness change is recorded in history, leaving the tool and pressing close must not finish at once. Confirming the prompt must then finish the activity with RESULT_CANCELED.